In the wallpaper category fragment, the header adapter that holds the non-paging brick cells is named `adapter5`. The name says nothing about its role, so readers of the fragment and of the cell-list callback cannot tell it apart from the main paging adapter. The field should be renamed to describe its purpose, with behaviour unchanged.

WallpaperCategoryFragment keeps a package-visible TabItemBrickCardAdapter field named `adapter5`. initHeaderAdapter builds it for DecoType.WALLPAPER and wires it to WallpaperCategoryClickListener. onActivityCreated passes it to setHeaderAdapter before calling super. TagCellListCallback reaches into `owner.adapter5` to add the non-paging list and call notifyDataSetChanged, while paging cells go to the main adapter. That callback's class doc already has to explain what "adapter5" means. The numeric suffix is the whole problem. I'll rename the field to `nonPagingAdapter`, which matches the callback's split between getNonPagingList and getPagingList. I'll keep this a plain rename and not add an accessor, so the change stays minimal.

Because the callback touches the field directly, it has to be renamed in the same step. That includes its doc comment and the inline comment, or the build breaks or the comments go stale. I still need to search the project for any other `adapter5` reference. No behaviour changes, so existing tests only need to compile and pass.